In InputProcessor, the GetLastWord helper uses opaque one-letter locals (r, c) that make its logic hard to follow and review. Rename them to descriptive names so readers can see what each tracks, without changing how the method behaves.

GetLastWord walks backward from the end of the string, counting characters into c, and builds its return value in r. If the count is zero it returns an empty string, otherwise it takes the substring of that many characters from the end. The logic is fine, but "c" says nothing about what is being counted and "r" is just a placeholder, so anyone reading the loop has to reconstruct the meaning. I rename c to lastWordLength, since it is the number of trailing characters that make up the returned piece, and r to result. I leave i and isLetter alone, since a loop index is conventional and isLetter already reads clearly.

This is a pure rename inside one private static method, so no callers or other files need touching. Every use of c and r has to move over, including both increments in the loop, the zero check, the substring call and the return. A test should fix the current outputs: an empty string returns "", a string of only spaces comes back whole, and a normal sentence yields its trailing word. That confirms nothing changed.